The slide-time settings screen in onCreate has comments that point to fixed line numbers ("line 38", "lines 38 and 45"). Those numbers are already wrong and will drift further with any edit, so they mislead readers about where the stored index is read and where it can overflow the array. The local view variables also use an `m` prefix, which is meant for fields. I want the comments to describe code locations in words and the locals named like ordinary locals, with no change in behaviour.

In onCreate, spUtil is built from SPUtil(this, "actionspeed") before the saved slide-time index is read. A comment says this must run "before line 38". Another comment says an out-of-range stored value throws ArrayIndexOutOfBoundsException "at lines 38 and 45". The lookup into itemsSlideTimeStr through spUtil.getSlideTime() is no longer at those lines, so the comments are stale. Exact line numbers will break again on any edit. I'll say where things happen in relative terms: "the saved slide-time index is read from this store below" and "where it is looked up". I'll keep the point about the 0..3 index and the exception, because it is still a real hazard. Guarding the index or clamping it would be a behaviour change, and that is not the job here.

The locals mTitle and mBack carry the member-field prefix even though they are method-local. I'll rename them to title and back. Each is used only within a few lines, so no other code changes, and onClick still calls SlideSettingActivity.this.finish(). The rename and the comment edits change nothing at run time, so no new test is needed. Any existing UI check for the title text "设置" and the back button finishing the activity should still pass.